The banner carousel on the select tab no longer works. The banner payload now carries its entries under a `result` collection, and the banner model exposes them through `getResult()` instead of `getBannerList()`. This fragment still reads the old accessor, so it cannot load banner images, and tapping a banner cannot find the item's type, id, url, HTML, sort id, product id or keywords. Banners should render again and, when tapped, should open the right screen and send the detail request, reading every field from the same list as before.

This fragment uses the banner bean in two places. When the banner data arrives, it loops over `getBannerList()` and collects each entry's `getPicUrl()` into `bannerImages`. It then builds a `BannerPagerAdapter` from that list and sets it on `vpSeals`. The click handler casts the view's tag to an int position. It reads that entry's `getBannerType()` and sends `requestActivityDetail` with osType, the entry id as pvId, and interfaceId. It then switches on the type. Type 1 opens `AgreeServiceActivity` with the url, type 2 opens `CustomActivity` with `getMainPara()`, type 3 calls `openKindDetail` with title and sort id, type 4 opens `ProductDetailActivityTb` with the product id, and type 5 opens `SearchResultActivity` with the keywords. Types 1 and 2 are also behind `CommonUtils.canClick()`.

The problem is that the banner list is now reached through `getResult()`. Every call to `getBannerList()` here has to change. The element type seems to keep the same getters (`getPicUrl`, `getBannerType`, `getId`, `getUrl`, `getMainPara`, `getTitle`, `getSortId`, `getProductId`, `getKeyWords`), so only the list accessor changes. I still need to check the bean to confirm those getters exist on the new element type. I could add a `getBannerList()` alias on the bean that delegates to `getResult()`. That would keep the old name alive and hide which field is real, so I would rather switch every call site in this fragment.

The edge cases stay as they are. `bannerImages` is built in the same order as `getResult()`, so the tag position still indexes the matching entry. The detail request is still sent for every type, and types outside 0–5 still do nothing after it. If `getResult()` can return null for an empty payload, the loop will throw, the same way the old accessor would. I should check what the server sends when there are no banners. Other screens that read `getBannerList()` may need the same change, and that needs a look across the project.

A test should feed a bean whose `getResult()` holds several entries with different types. It should check that the adapter gets the pic urls in order. For each type, a click at a given position should send pvId equal to that entry's id and start the expected activity with the matching extra.